The listener-side activity tests leave several behaviours of the activity screens unchecked. The detail page's description web view can contain links, but no test confirms that tapping one opens the app's in-app web page with that address. The candidate page is never checked for what a listener sees when a vote is refused. The video bar on an activity's detail page has no coverage at all: playing, the elapsed time, the pause control and switching to full screen with the same video. These are all visible listener flows, and a regression in any of them would currently go unnoticed.

The test class already opens an activity's detail page, checks that the description web view is loaded with the expected text, takes a screenshot and then confirms that pressing the sign-up button sends a guest to LoginActivity. It never follows a link from inside that description. The web view's client decides whether a URL is handled in place or passed on, and the app probably routes such links to ShowWebViewActivity with the address in a "url" extra. I want to ask the shadow for the WebViewClient, call shouldOverrideUrlLoading with a made-up rules page on the example station host, assert that it returns true, and then use next(d) to check the launched component and the "url" extra. That pins both the interception and where the link ends up.

The candidate test ends after checking the video intent and that the animation stopped. A natural next step there is pressing the vote button and checking the refusal message "投票失败，可能您已经投过票了". The network reply is asynchronous, so I use AppDriver.waitUntil on the latest toast with the same 10000 limit used elsewhere rather than asserting straight away. That depends on the fake server answering this candidate's vote with a failure. I still need to check that its fixture does so.

In the vote-limit test, the toast for exceeding the maximum of 2 is checked and then the outer scroll container is scrolled before the screenshot. Layout may not be settled right after the third choice, so the scroll can act on a stale grid top. Calling AppDriver.idle() first lets pending work run, so the screenshot shows the grid where I expect it.

The main addition is a new test for the video bar on detail page "112", reached through channelPage(3). The bar is a SurfaceView with the id bm_xq_movie, and the player presumably waits for surfaceCreated before preparing. Robolectric never creates a real surface, so I fire every callback registered on the shadow's fake SurfaceHolder myself, the way a phone would once the bar is shown. I assert isShown() first so that the test does not pass for a hidden bar. Then I press play, wait up to 10000 for timesum to read "0:01", and check that pause is now shown. I chose that as proof of playback because it relies only on the timer text and not on player internals.

For full screen, pressing fullscreen should launch FullScreenView with the activity's movie URL in the "url" extra and isPlay set to true, so playback carries on after the switch. I read isPlay with a default of false, so a missing extra fails the check. At the end I press pause so the player does not keep ticking into later tests. The fake media layer has to report a position that turns into "0:01" for that URL, which is worth confirming in the fixtures.

The new imports are SurfaceHolder, SurfaceView, FullScreenView and ShowWebViewActivity. No production code needs to change for these checks as long as the behaviour is already there. If a check fails, that failure is the finding.